The delivery addresses screen builds its state changes as inline lambdas scattered across the view model: surfacing a delete failure, toggling loading around a retry, and rebuilding the sorted address list on every user emission. They cannot be called or tested on their own. The existing reducer classes for this screen point at helpers on odd nested holder classes, not on the view model itself. I want each state transition to be a named, pure function on the view model, with updates going through those shared reducers. The screen's behaviour must stay exactly the same.

Right now the view model calls updateState with an inline copy in four places. On a failed delete it sets error to the failure's error. On retry it sets isLoading true and clears error, awaits userManager.fetchUser(), then sets isLoading false. On each userManager.user emission it sorts addresses by name and then stably by isDefault descending, so the default comes first. It also sets noAddressesFound when the user is null or has no addresses, and clears both loading and error. The reducer classes DeliveryAddressesPayloadHandler and DeliveryAddressesStateMapper already encode these cases by index. They call into holder classes with unclear names rather than the view model, so the reducer path and the view model's own logic drift apart.

I'll move each transition into a static function on the view model's companion: withError, withAddresses, showLoading, hideLoading and clearError. They get @JvmStatic so the reducer classes can call them directly. Then the view model sends its updates through the reducers: payload handler index 0 for the error, index 1 for the user, and state mapper 0 and 1 around fetchUser. I considered keeping the lambdas inline and only repointing the reducers. That would leave two copies of the sorting logic, so one home for each rule is better. The details view model gets the same treatment, with its companion and its own reduce helper, so both screens follow one pattern.

The reducers are plain Function1 instances. I need a small private reduce that casts them to a DeliveryAddressesState receiver function before handing them to updateState. The cast is unchecked, so a reducer built for the wrong state type would fail at runtime rather than compile time. I have to keep the index mapping exact. In the payload handler, any index other than 0 treats the payload as a User, so passing an ErrorState with the wrong index would throw. clearError is only reached through the mapper's default branch, and this view model never uses that branch. The companion also needs imports for ErrorState and User.

Behaviour must be identical. showLoading still clears the error, hideLoading leaves error alone, and withAddresses still wipes any error, including one left by a failed delete. The comments explaining the stable sort and the default-first order move along with the logic.

Tests should pin the pure functions. withAddresses with a null user gives an empty list and noAddressesFound true. An empty address list also gives true. Mixed defaults and names come back default first, then by name within each group, with isLoading false and error null. showLoading sets loading and clears error, hideLoading keeps an existing error, and withError sets it. At the view model level, a retry should end with loading off, and a delete failure should surface its error until the next user emission.